The audio playlist activity uses names that do not say what their values are, and that makes it harder to read and maintain. The methods that make the elapsed-time label blink while a track is paused are named as if they blinked the title. Several parameters and locals have names that are generic or wrong: the SeekBar callback arguments, ServiceConnection parameters, a loop bound, an error-message local and the argument of the "new HTML" check. Each of these should have an accurate, descriptive name. Playback, seeking, blinking and error display must behave exactly as they do now.

The pair of methods called stopTitleBlink and startTitleBlink works on progressTicker and currentTimeView, so what blinks is the current-time label, not the track title. The comments around their callers already say this: "The time stops blinking while hidden" and "A paused track of this list resumes the time blink". The method names contradict those comments. Anyone looking for why the title blinks would go to the wrong place. So I am renaming them to stopTimeBlink and startTimeBlink. Both are private, which means the callers are all in this file. They sit in onStop-style teardown, the no-track branch, the Playing/Paused/Stopped/Preparing state handling in the broadcast receiver, onServiceConnected, and the later paused-state check. I need to update every one of them, or the file will not compile.

The other renames are local and cannot change behaviour. hasNewHtml takes a string that its own comment calls "the uri that last returned no Shoutcast info", so the parameter becomes uri. The field lastBadHtml has the same mismatch. Renaming a field reaches further than renaming a parameter, though, so I am leaving it alone for now. In the metadata branch, the local immediateTask becomes metadataTask. It is just the MetadataTask being created and then assigned to pendingTask. Nothing about it is "immediate" compared with some other task in that branch.

The SeekBar listener's onProgressChanged uses i and b. I am renaming them to progress and fromUser, which matches the meaning of the Android callback. The logic remains as before: it only seeks when the change comes from the user and audioService exists, and it calls seekTo only if this playlist is the one playing. The time label follows either way. With names that say what they are, the comment above the check reads straight against the condition.

In the ERROR broadcast branch, the local holding the ERROR_MESSAGE extra is called state. That name is misleading, since right above it the code handles playback states. I am calling it message. The null check stays, so a missing message still leaves the title untouched. Both ServiceConnection implementations get className in place of arg0 in onServiceDisconnected. The sync task's doInBackground takes params in place of contexts, because the array is not used as contexts there. The loop bound k1 becomes k, since there is no other k nearby that would need telling apart. The cache service has a matching cleanup in its notification code, where filename2 and index1 become name and index.

Once the renames are done, I will check that no references to the old blink names remain in this file. Because the methods are private, nothing outside the file can depend on them. For the parameter renames, overriding signatures keep their types, so the @Override annotations still hold.

There is no new behaviour to test. The point is that existing behaviour stays the same: pausing starts the time blink, and playing, stopping or preparing stops it. Rebinding to the service while a track of this list is paused starts the blink again. A user drag on the seek bar seeks and updates the label. An error broadcast without a message leaves the title unchanged. A build plus the existing UI checks should be enough to confirm all of this.